The MQTT client is hard-wired to one broker address, so it cannot be pointed at another broker, such as one on loopback for tests. Its publish topic is also empty, so outgoing messages have nowhere to go. The broker should be selectable through the system property qsw.mqtt.url, defaulting to the current address, and messages should publish to a real device topic.

Right now MqttManager builds its MqttClient with the literal "tcp://mqtt.example:1883", and the log line that prints the broker repeats that literal. Tests can't swap in a local broker, so any test that exercises MQTT would try to reach the real host. publishTopic is set to an empty string, which makes publishing through this manager useless. The subscribe topic, "qsw/app/receive/pro/" plus the user id, points to a send counterpart, so I'll set the publish topic to "qsw/app/send/dev".

I'll read the broker URL once with System.getProperty("qsw.mqtt.url", ...) and pass the current address as the default, so production behaviour is the same when the property is unset. The client and the "Connecting to broker" message will both use that value, so the log shows the real target. I'm choosing a system property over a constructor parameter because the manager sets itself up from UserSession and App.instance, and a property doesn't change how any caller uses it. Tests that set the property should check that the client connects to the loopback broker and that publishes arrive on qsw/app/send/dev.